The car-message tests repeat themselves. One test lists a kind of car message, checks it is marked read and deletes it. A second test sets up the same screen again only to check that a message too long for its row opens whole in a dialog when its text is tapped. Both load the same server answers and walk the same path to the message list, so this test class costs more to run and maintain than it should. I want one test that covers listing, marking read, opening a long message whole and deleting it after confirmation, without losing any check either test makes today.

Today `carMessages` answers `clearUnreadMessage`, `listAppMessage` with a one-line "Doors locked" message, and `message/r9`. It opens the messages screen, clicks item 3 to reach `TspMsgListActivity`, and checks the clear-unread body (`"msgModel":"SYSTEM"`) and the page request (`msgModel` and `pageIndex` 1). It then finds the text, lays out the rows, taps `tv_delete_bg`, confirms through `tv_right_dialog_common`, and expects a DELETE on `message/r9`. `longCarMessageOpensWhole` repeats the same setup and navigation with five-line content. It checks that the full text shows, sends a down and up touch at (5,5) to the content view, idles, and expects the latest dialog to be showing. Everything up to the list screen is duplicated, and each test pays for its own activity launches.

I fold both into `carMessages` and feed it the long, five-line content. The one-line message isn't needed: the list screen, mark-read request and delete button behave the same whatever the text is, and the long content is the only way to exercise the dialog. I still answer `message/r9` with "null" so the delete at the end has a reply. The old long-message test never needed that answer.

The order inside the test matters. Requests are read in the order the screen sends them, so the clear-unread and list-page checks stay first, right after reaching the list activity. Next come the full-text check, the row layout and the tap on the content. After the dialog check, I dismiss that dialog before going on. I don't want the open message sitting over the row when I tap the delete background. I also want `ShadowDialog.getLatestDialog()` to clearly mean the delete confirmation when I look up `tv_right_dialog_common`. Then the delete, confirm and DELETE assertion run as before, on the same `rows` reference I already laid out, so I don't need to find and lay out the RecyclerView a second time.

The old `assertNotNull("the message opens in a dialog", ...)` followed by `assertTrue(...isShowing())` can become a single `assertTrue` carrying that message. If no dialog exists, the call on null fails the test anyway, so no coverage is lost and the failure text becomes readable when the dialog exists but isn't shown. The check for "Doors locked" on its own goes away. It is replaced by the check on the full five-line string, which is what the row text now is and which also proves the message appears in the list.

I thought about keeping two tests and pulling the shared setup into a helper. That removes the repeated code but not the second screen launch, and the two flows don't conflict on one row, so a single scenario is simpler. The cost is that a failure in the tap-to-open step now hides whether deletion still works. I accept that, since both run against the same row and share every step before them.

The merged test should pin down several things. Opening the kind marks it read with the SYSTEM model and requests page 1. A long message shows in full in its row, and tapping its text opens a showing dialog. After that dialog is dismissed, the delete button plus confirmation still sends DELETE for `r9`. The javadoc on `carMessages` should say it now covers the long-message dialog too, since the separate test is gone. Nothing outside this test class changes.